When a rider picks a start point far from the old one in the 专车 tab, the drivers found around the old start stay listed. An order can then go to a car that is not near the new start. The tab should drop those drivers, and with none nearby it should tell the rider there is no 专车 driver and place no order.

Today, when the picked position moves more than 500 m, the fragment closes the old geo listener, clears driversmap and removes the markers. It then starts a new online-driver query. It does not clear homeListlist or sorthomeListlist, though, and the order path picks its driver id from sorthomeListlist. So drivers from the old start survive the move and can still get the order. I clear both lists in the same place. That keeps the reset in one spot, tied to the same threshold, rather than filtering by distance when the order is placed. Near the new start there may be a position key with no driver record yet. Its snapshot probably parses to null, so I skip a null record or one without an id rather than calling setters on it.

The test logs in with one online car near the home position. It also puts a bare position near 北京西站 with no profile. Then it opens the tab, sees one marker, and searches 北京西站 as the start. The markers must be gone. It then sets 天安门 as the end and taps 立即下单. The test asserts the dialog says "对不起，您的附近没有专车司机。" and that the server holds no order.